Each Robolectric test class in the app's test suite keeps its own identical copy of the helper that waits for background sends and main-looper work to finish. DataLayerListenerServiceTest also keeps its own helper for reading the packets the peer received. The copies drift and clutter the tests. The suite should get one shared way to settle pending work and inspect the peer's outbox, so every test waits the same way.

Today FirstLaunchTest, SendMessageServiceTest, DataLayerListenerServiceTest, SoundQueueTest, MyAppTest, BigMessageTest and TriggersFragmentTest each carry a private settle(). In each one it idles the main looper, sleeps 50 ms, repeats that ten times, then idles once more. TriggersFragmentTest routes this through its own private idle() helper. DataLayerListenerServiceTest also has a sent() helper. It walks PeerDevice.outbox, keeps entries whose path contains "::MessageText::", and rebuilds each as "type/data".

I'll move these into one static helper class, SharedState, in the smartwearapp test package. It will expose settle(), idle() and sentToPeer(), and each test will import them statically. Static imports keep call sites unchanged apart from the rename of sent() to sentToPeer(). This is better than a base test class, because SendMessageServiceTest sits in a different package and the classes already extend nothing in common. Once the local helpers go, imports of Looper, ArrayList and shadowOf become unused in some files and should be dropped, but only where nothing else in the file still uses them.

The helpers must keep their behaviour exactly, with the same iteration count and sleep. That way the existing assertions, such as "[ok/]" after /start, still pass unchanged.